The login screen has several rough edges. The password field shows what the user types in plain text instead of masking it. The loading overlay is broken in three ways. Its spinner turns once and then stops, so it looks frozen. The tip text under it never appears. The overlay starts hidden, so the screen looks interactive before it is ready. The stored-value lookup also has a nullability problem: it returns a possibly-null preference value from a function declared to return a non-null string. The goal is a masked password, a spinner that keeps turning with its text visible, and a lookup that always gives back a string.

Right now `getLocalKV` returns `prefs.getString(key, "")` directly. In Kotlin that call is typed as a nullable String, so it doesn't fit the function's non-null `String` return type. I'll fall back to an empty string with `?: ""`. That keeps the existing "missing key means empty" behaviour and satisfies the type. `passwdEdit` is set up with `setSingleLine()` but has no input type, so the text is shown as typed. I'll give it `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. The class bit has to be included, because the variation flag alone doesn't mask anything.

The loading overlay has several faults. The `RotateAnimation` has a 500 ms duration and fill-after, but no repeat count, so it stops after one turn. Setting `Animation.INFINITE` keeps it spinning for as long as the overlay is up. `_progress_tip_text` is built and its layout params `_progress_tip_text_lay` are sized, but it is never attached to `loading_node_rect`. The tip text therefore never renders, and `showLoading(loading_str)` probably updates a view that isn't in the hierarchy. I'll add it to the overlay at the end of the setup. `loading_node_rect` also starts as `View.GONE`. I'm switching it to start visible so the screen is blocked until its startup work is done.

Starting visible only works if something later hides the overlay. I need to check that every startup path, including failures and early returns in the async tasks, ends in the hide call. Otherwise the clickable overlay would trap the user. The same overlay fixes are going into the other activities (Share, User, Free), so their behaviour stays consistent. A test should check three things. First, the password field's input type includes the password variation. Second, the tip text is a child of the overlay. Third, the animation's repeat count is infinite. It should also check that `getLocalKV` returns "" for a key that was never stored, and that the overlay is gone once the initial load finishes.